The external playlist picker dialog refers to its list view as `listView`, but the view in its layout is probably now identified as `list`. Code and layout disagree, so the binding no longer resolves. The dialog must again populate and handle taps on the list of playlists.

Right now ExternalPlaylistDialogFragment builds an ArrayAdapter of playlist names using R.layout.d4 and R.id.text. It attaches that adapter through binding.listView and registers the item click listener there too. The generated binding field comes from the view id in the dialog's layout. If that id has become `list`, `binding.listView` no longer exists and the fragment won't compile. The fix is to point both the adapter assignment and the click listener at `binding.list`. I'd rather not rename the layout id back, since other code may already rely on `list`. That still needs a look.

Nothing else in the logic changes. Names are still mapped in cursor order, so the clicked position still indexes `playlists` directly. The click still launches `viewModel.fetchAudioUriFromPlaylist` with the selected playlist's id. A test should open the dialog, confirm every playlist name shows up, and check that tapping a row passes that row's playlist id.